On the discover screen, a pulse pressure rated "very high" does not turn the value and unit text warning-coloured, although "high" does. The blood pressure trend chart can also draw in the wrong unit. Both should follow the status and the user's chosen unit.

In the pulse pressure block, applyPulseColor returns a status label. The warning colour for pulseValueText and pulseUnitText is applied only when that label equals highLabel. A veryHighLabel exists, but a reading in that range leaves the text in its normal colour, which is backwards. I extend the condition to cover veryHighLabel too. The else branch probably restores the normal colour and stays as it is.

In the chart setup, WeekSchedule receives a flag computed from unitMode == 1. Nothing in this method sets unitMode before that point, so the chart can use a stale value or the default one instead of the user's preference. Right before building chartData, I set unitMode from UnitLogic.getInstance(...).getBpUnit() when the list has entries, and fall back to 0 when the list is empty. A test should check that a very-high pulse pressure gets warnColor, and that a non-empty list with the bp unit set to 1 builds the chart with the flag true.